When the app starts offline with nothing cached for the theme, or the cached entry can't be parsed, it stays on the loading screen forever with no explanation. Instead it should leave the loading screen and tell the user there is no network connection.

Today loadThemeFromCache looks up mRID in mThemeInfoCache. Only when an entry exists and parses to a non-null ThemeInfo does it set mThemeInfo and call prepareTelviVoIfNeed. On a cache miss or a null parse result it just falls off the end of the method, so the loading indicator never goes away and the view is never resumed. That is exactly what the doc comment describes. This path is used offline and when the fetch fails or can't be parsed, so the user is stuck on a spinner with no hint why.

I'll return early on success. Both failure cases then share a single fall-through tail that calls hideLoadingIndicator on getNullsafeView() and UIUtils.showNoNetworkAlert with the view's context. That is simpler than repeating the handling in each else branch. mThemeInfo stays null on failure. I'll update the doc comment to match. The offline-first-start test should now expect the loading layout to be hidden, the no_network text to be visible, and getThemeInfo() to still be null. The test gets renamed accordingly.